In SearchCriteriaListActivity, the OK-button handler of the scheduled-tasks warning dialog is named dismissDialog. That name says it closes the dialog, but the handler deliberately does nothing because the AlertDialog closes itself. The method should be renamed so readers are not misled, with no change in behaviour.

Today a private static dismissDialog(DialogInterface, int) has an empty body. Its Javadoc already says the AlertDialog button closes the dialog on its own. The only caller is the lambda passed to builder.setPositiveButton on the warning about scheduledJobs.size() against registeredCriteriaCount. The name suggests it performs the dismissal. It also reads like it could be confused with the activity's own dismissDialog methods, which probably exist in Activity and are worth a quick check. I'll rename it onWarningOkClick, so it describes when it runs rather than claiming an action.

I considered inlining an empty lambda or passing null as the listener. Either would drop the documented place where the OK click is handled, so I'm keeping the method and its comment. Only the declaration and the single lambda call need updating, and I'll search the project for any other references. Nothing about the behaviour changes, so there is nothing new for a test to pin down.